The per-keystroke callback on ClearEditText's OnTextWatcher is called onTextChanged2, which reads like a leftover and does not match the familiar TextWatcher naming. Rename it to onTextChanged so listener code reads naturally. Every implementer across the login, registration and password screens must follow the new name.

ClearEditText implements Android's TextWatcher itself. When its own text-change callback fires, it forwards the arguments to the registered OnTextWatcher through onTextChanged2. The trailing "2" is unclear. It is probably there to keep the two names apart because the view also has its own onTextChanged, but it makes the listener interface look unfinished. OnTextWatcher is a separate nested interface with the same parameter list, so naming its method onTextChanged should not clash with the view's override. The forwarding call inside ClearEditText becomes textWatcher.onTextChanged(s, start, before, count). I still need to confirm that this call resolves to the listener and not back to the view, which could recurse.

Every implementer has to be renamed in the same step, or the build breaks. That covers LoginActivity's phone and password watchers, the three watchers in RegisterActivity and in ForgetPasswordActivity, ForgetPayCodeActivity, and the anonymous watcher in AccountTest. Most of these bodies are empty. The AccountTest watcher counts calls in heard[0]. That test should keep pinning down that exactly one listener call arrives per text change, with the same arguments. Its implementation has no @Override, but it would still catch a missed rename by failing to compile. I also need to search for any other OnTextWatcher users.